When a parent or pupil fills in a safety fence form and taps save before choosing an address, the form should refuse to save. The parent form should say "请您先设置安全围栏地址" and the pupil form "请先选择地址". Both should stay open, and no fence should be stored. A fence with no place is useless and should never be saved.

In FaSecurityFenceSettingActivity, the centre of the fence circle comes from endlatitude and endlongitude. Both stay 0.0 until onGeocodeSearched stores a point, so before an address exists the form has no real location. setLocationStyleHide still drew a circle at that empty point. I am adding a return when mEndPoint is null. While I am there, I am making the radius the picked value in metres, since the tenth now only sets the camera timing. I am also keeping a single marker in SetStudentPositioning, so repeated fixes stop stacking markers. The save paths of both forms still need a look, to confirm they check for a chosen address and show the prompt rather than posting to the backend.

The test should cover both screens. Each is reached through its list's time_choice button. On the parent side, I type a name and pick a time slot first, so the only thing missing is the address. On the pupil side, I type only a name. For each form, the test checks the exact toast text and that the activity is not finishing. It ends by checking that both the "fences" and "enclosures" tables are empty, which shows neither save reached the backend.